The local user-data store runs on a hand-rolled persistence layer built on raw SQLite statements. It has its own database base class, builder and statement adapter. We want the app's local database, including the code that writes and deletes the logged-in user's row, to run on the standard AndroidX Room library. The homegrown layer should no longer need maintaining, and the storage should follow the platform's usual tooling. Behaviour should stay the same: user rows are still deleted by id or updated in full.

Today UserDataWriter extends the in-house StatementAdapter. Its constructor takes a BaseDatabase and passes an extra 0 to super. Its bind method receives an untyped Object and casts it to Local_UserData. The statement type is android.database.sqlite.SQLiteStatement. AppDatabase is switching to a Room abstract class with the schema declared through @Database, and App now builds it with Room.databaseBuilder, so the writer has to live inside Room's world too. Room's natural fit for a delete-or-update adapter is EntityDeletionOrUpdateAdapter<Local_UserData>. Typing the generic removes the casts. The statement type becomes SupportSQLiteStatement, and the constructor takes a RoomDatabase and drops the second argument that the old super needed.

The operation flag keeps its meaning: 0 binds only the id for a delete, and any other value binds the full row. So bindUserData keeps the same column order and only its parameter type changes. Room's adapter also expects the SQL query string, and that part of the class probably needs a check against the new base. UserDataDao and any other users of the old persistence package need the same move. A test should insert a user, update it, delete it by id, and confirm the table state each time.